Fetching a chef's dishes does not work. The request targets "chefDishes/{user_id}", but nothing ever supplies the user id, so the placeholder never becomes a real value. Callers need to pass the chef's id so the request reaches the right endpoint and returns that chef's dishes.

In ChefDishesApi, getChefDishesViaJson is annotated @POST("chefDishes/{user_id}") and takes only a @FieldMap of form fields. Nothing binds the {user_id} segment, so the placeholder is never replaced. Retrofit probably rejects such a method when it validates it, or at best the request goes to an unresolved URL. Putting the id into the form map would not help, because form fields go into the body, not the path. The fix that fits the URL template is to add a String parameter annotated @Path("user_id") ahead of the map and import retrofit2.http.Path. The name must match the placeholder exactly.

Every caller of getChefDishesViaJson now has to pass the chef's id as the first argument. I still need to find those call sites and check where the id comes from. An id with characters like slashes gets encoded by default, which is probably fine for numeric or simple ids. A test should confirm the built request URL ends in chefDishes/ followed by the given id, and that the map still arrives as form-encoded body fields.